The proof-of-creation screen's action dispatcher is out of step with the proof view model. Typed owner-name text should be kept in the view model's owner-name state, and a blank entry should still be kept and still raise the toast. When the certificate PDF fails to load, the certificate should close and be offered again from the error sheet. The dispatcher should also stop depending on the old proof state marker, because the ProofState name now belongs to the analytics event.

Right now, cases 8 and 9 in ActionDispatcher first set uiState to ProofState.ProofStateChanged and then push the text into textInput. Case 9 then trims the text and shows a toast when the trimmed length is below 1. Case 7 handles a PDF load error. It starts the debounced search through CoroutineLauncher.launch with a null context, flag 3, and a DebouncedSearchLambda that takes the view model plus a null continuation. The view model has since changed. DebouncedSearchLambda is an internal class that takes only the view model and is called as a suspend operator. The view model already launches it the same way from viewModelScope in onPdfLoadError. ProofState is now an analytics enum with PREVIEW and DOCUMENT, so the old import no longer fits.

For case 7, I use viewModelScope.launch and invoke the lambda inside it, matching the view model's own code. The comment should say what the lambda actually does. If the state is a Certificate with a url, it switches the state away from the certificate, waits 400 ms, and then resets the UI. Otherwise it returns early. For cases 8 and 9, the only write is ownerNameState.value. Case 9 stores the raw text before validating, so "   " is stored and still triggers the toast. The state-changed signal is no longer written on each keystroke, so I need to check whether anything still listens for it.

Tests should cover three things. Cases 8 and 9 store the exact string, whitespace included, and case 9 shows the toast only for blank-after-trim input. Case 7 leaves a Certificate state and resets the UI after the delay, and does nothing when the state is not a Certificate.